In the ImagePreview frame, the ChangeListener shared by the width and height sliders is named `al`, which reads like an ActionListener and misleads anyone reading the code. It should get a name that matches its type. Slider behaviour must stay exactly the same.

Right now the constructor builds one anonymous ChangeListener and stores it in a local called `al`. It then registers that same instance on both widthSlider and heightSlider. The name looks like a leftover from an ActionListener and suggests the wrong event type. This fits a wider naming cleanup going on elsewhere: parameters are getting names that say what they hold, such as `other` instead of `self` in the vector methods and `aimX`/`aimY` in the ray weapon's use method.

I'll rename the local to `cl` and update both addChangeListener calls. Those two calls are the only places it is used in the lines I'm editing, though I'll check the rest of the constructor for any other use. I'm keeping one shared listener and not splitting it into a listener per slider. Both sliders feed the same stateChanged handler, so only the name is wrong. No test needs to change. The only check is that it compiles and that moving either slider still triggers the same update.